In the sign-up email screen's binding, the confirm-password field is exposed only as a plain View, while the password field next to it is an EditText. Code using the binding cannot read or edit the confirmation text without casting. It should be typed as an EditText, like its neighbour.

Right now SignUpEmailFragmentBinding declares etPassword as an EditText but etConfirmPassword as a View. The private constructor takes it as a View, and the bind path looks it up through ViewBindings.findChildViewById into a View local. So any fragment that wants to compare the two passwords or attach a text watcher has to cast etConfirmPassword by hand. The widget behind R.id.etConfirmPassword is probably an EditText in the layout, so the View type just loses information.

I'll change the field, the constructor parameter and the local in bind to EditText. findChildViewById is generic, so the lookup line needs no cast. The null check and the break to missingId stay as they are. If the layout element is not actually an EditText, binding would fail at runtime, so the layout still needs a look. A test should inflate the layout, bind it, and check that etConfirmPassword is a non-null EditText whose text can be set and read.